The chip animation class has misleading field names. One field called `delay` actually holds what kind of chip movement it is, and one called `priority` holds the bet type. It also takes a screen reference it never uses. This makes the table's payout and settlement logic hard to read and easy to get wrong. Fields and constructor should describe what they really carry.

Today `Tween` stores its bet type in `priority` and a movement code in `delay`. The constructor also accepts a `TableScreen` that it ignores. In `TableScreen`, when a tween finishes, `delay` is checked against 4, 1, and then 2 or 3. Depending on the value, the matching bet is unlocked, suspended, or settled, and the settled case shows a "Win $" notice. The bet is found by comparing `betType` to `priority`. The drawing code also draws an extra offset chip when `delay == 2`. None of this reads as what it does.

I'll rename `delay` to `kind`, with a comment listing the codes 0 to 4: lost bet taken, winnings brought, won bet paid out, bet returned, come bet moved. I'll rename `priority` to `betType` and drop the unused screen argument. I'll do the same cleanup for `TimedNotice`, and for `Notice`, whose `amount` becomes `action`. Every constructor call and field reference has to move together. Other call sites of these classes still need a check. Behaviour should stay identical, so tests should confirm that settlement, unlocking, and the double-chip drawing still follow the same codes.